KycRouter no longer compiles. It still calls `isEnableEkycZolos()` on the other-settings preload and `GlobalObject.isKYCUnderReview()` as methods, but those members are now exposed as properties. KYC routing needs to build again and behave exactly as before: same eKYC flag check, same under-review redirect.

KycRouter decides two things. eKYC counts as enabled only when the `isEnableEkycZolos` value in `PreLoad.OtherSetting` equals exactly "true", case-sensitive. If `GlobalObject.isKYCUnderReview` is set, or the profile's own `checkIsUnderReview` says so, it opens account detail and returns. The declarations behind both reads now appear to be Kotlin properties, so the call syntax here no longer resolves. I'll switch both to property access and leave the logic alone. I won't add wrapper functions with the old names, because the other call sites (HomeViewModel, KYCBottomSheet, KycBenefitViewModel, ProfileBlockView) move to property access too, and one style is clearer.

The exact "true" comparison stays case-sensitive here. KYCBottomSheet ignores case, and I'm deliberately not changing that difference in this step. The rest of the codebase still needs a look for leftover method-style calls. A test should check that only "true" enables eKYC, and that either under-review source routes to account detail.